Entering just a decimal point (".") in a concrete calculator field crashes the app. It should refuse the input instead. It should show the same "please enter valid value" message the app already uses and leave the result empty. Other calculator pages need the same behaviour.

Today, once the earlier checks leave `flag` at 0, the code calls `Float.parseFloat` on `lengthText`, `widthText` and `depthText` and goes straight into the depth/12 and /27 arithmetic. Whatever sets `flag` does not stop a string like "." from getting through. `parseFloat` throws `NumberFormatException` on that string, and nothing catches it inside the click handler, so the fragment crashes. I'll wrap the three parses in a try, catch `NumberFormatException`, show the "please enter valid value" toast and return before any arithmetic or result update.

Catching the parse failure is better than adding another pattern check beside the `flag` logic. That check would have to match exactly what `parseFloat` accepts, and it could easily miss cases. If one parse fails after another has already assigned `length` or `width`, that is harmless because we return before using them. The cement, block and bricks fragments parse their fields the same way and should get the identical guard. A test should loop over all four pages, put "." in one field and "1" in the rest, and assert three things: the result is empty, exactly one new toast appears per page, and its text is the expected message.